Pressing back on the work-on-mistakes screen before answering anything should return the user straight to the main menu. It should not show any confirmation dialog first, because there is no progress to lose. This needs a navigation test that holds the behaviour in place so a later change does not start asking needlessly.

NavigationTest already checks that back from several screens returns to MenuViewFragment, but nothing covers MyExeptionsViewFragment when no question has been answered yet. To reach that screen I need a real mistake. So the test opens ticket 0, answers once wrongly and leaves for the menu through the AppDriver helper, then clicks workOnExceptionsContainer. Without a mistake the tile only shows a toast, as ExamAndMistakesTest checks separately.

A plain "no dialog is showing" check could fail falsely if an earlier dialog, such as a leave-ticket prompt or a promotional one, is still the latest, so I would rather not assert that. Instead I record app.dialog() on arrival at the mistakes screen. After onBackPressed and a short idle I assert two things: the screen is the menu, and app.dialog() is still that same object, checked with assertSame. That proves the back press opened no new prompt. It needs the Dialog import and the MyExeptionsViewFragment import. The case where the user has already answered, and a prompt may well be right, is left to other tests.